DetectSdk calls Gson and AndroidX through short, unclear names (e_2 with g(), e(), d(), i(), and androidx.core.content.a_2.a) that do not match the libraries' public APIs. That makes the class hard to read and probably unbuildable against the real libraries. It should use the documented Gson and ContextCompat calls instead. Config loading and the camera and storage permission checks must behave exactly as they do now.

Today loadConfig builds a Gson instance through a chain of unclear calls on com.google.gson.e_2, parses jsonstr into SDKConfig, and assigns the result to SdkDefaults.defaultConfig. checkPermissions calls androidx.core.content.a_2.a for CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions with code 1 and returns false. The same chain shows up in CGImgRecognitionResult.fromJson and a_2.a shows up in the scan activity, so I read it as new GsonBuilder().setLenient().disableHtmlEscaping().create().fromJson(...), and a_2.a as ContextCompat.checkSelfPermission. I want to keep that exact builder configuration and order rather than swap in a plain new Gson(). A plain Gson is stricter by default, so config strings that parse today could start to fail. Disabling HTML escaping only affects serialization, but keeping it leaves this class consistent with the others.

Other files need the same renaming to real library names, and the rest of the project still needs a look for leftover aliases of this kind. The checkPermissions logic, request code and permission array stay as they are. A test should check two things. First, that loadConfig still accepts lenient JSON and replaces defaultConfig. Second, that checkPermissions returns false and requests both permissions whenever either one is denied.